The activities' display counts stored in SQLite carry over from one test to the next. A test can see counts that an earlier test recorded, so results depend on test order. Each test should start with no recorded displays. A restart of the host inside a single test must still keep the counts, because the behaviour across a restart is what some tests check.

When the harness sets up the host today, it clears the account module's login and user info, because the SDK's preferences outlive a test. It also closes TimerUtil and then drives postCreate, resume and visible. Nothing resets the activity display table. SQLOpenHelper now builds its helper once, when its companion is first used, and hands back that same instance every time. So the rows stay from test to test. I empty DBHelper.TABLE_NAME through SQLOpenHelper.instance.openWriteLink() with a null where clause. I do this instead of deleting the database file, since the shared helper probably keeps a link open.

The hard part is telling a new test apart from a restart inside one test. Both run the same setup. I record the Application in a companion field, lastApp, so the value spans harness instances. I clear the table only when app is not identical to lastApp. On the first test, lastApp is null, so the table is cleared. This assumes each test gets a fresh Application and a restart reuses it. I still need to confirm that. The helper reads AppTraces.application when it is first built, so that must be set before this point in setup. I need to check that as well. Tests should pin down two things. A count recorded before a restart survives the restart. The next test starts with no counts.